Returning to the episode map after a run picks its launch flags from a task-id helper, while the costume and store screens are moving to one shared device check. The end-of-run path should make that choice from the same Android-version lookup.

Right now `EndOfRunRunnable` builds the `MyEpisodeActivity` intent with the level's zone as "dest". It reads `TaskInfo.getTaskId()`, and when that value is 128 or less it sets 0x10008000, which is NEW_TASK together with CLEAR_TASK. `CostumeActivity` and `StoreCombinedActivity` make the same kind of choice, but through their own helpers. Those screens are switching to `DeviceUtils.getAndroidVersion()`, so this path should read the same value. That keeps the three navigation paths in agreement and removes this file's use of `TaskInfo`.

I'll swap the import and the call, and update the comment so it talks about the Android version rather than a task id. I keep the `<= 128` comparison, the flag value and the `taskId` variable name as they are. The name is now misleading. It is also unclear whether 128 makes sense as a bound on a version number, and that should be checked separately. A test should pin down that the episode intent carries the expected "dest" and that its flags follow the version check the same way they do in the other two screens.